When no login cookie has been saved yet, fetching the agent unit list crashes instead of being treated as not logged in. Refreshing units also leaves the local database half-updated if anything fails partway through, so users, sub-units and units can end up out of sync. The refresh should fail cleanly and keep the data consistent.

The cookie is read from default SharedPreferences with a null default and then compared using CookieAsPre.equalsIgnoreCase("AccessFailed"). When "LoggedInCookie" has never been written, that call throws a NullPointerException. The code already treats "AccessFailed" as the not-logged-in marker, so the simplest fix is to make that string the default. The missing-cookie case then follows the existing access-failed branch, rather than needing a separate null check. I still need to look at where "LoggedInCookie" is written to confirm "AccessFailed" is the value it stores on failure.

The rest of the refresh runs as a series of separate writes on db. It walks getAll(db) to delete users and sub-units before the units, inserts the parsed "RootResults", and finally updates UserAccount to set IsSubUnitAgentLoaded to 0 for the userID. An exception partway through leaves the tables partly deleted or partly reinserted. I'll wrap all of it, from the first delete through that UserAccount update, in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so everything commits or rolls back together. The JSON parsing happens before the transaction starts, so bad data never opens one. Tests should cover two cases: a missing cookie takes the access-failed path without crashing, and an exception thrown mid-refresh leaves the earlier rows untouched.